The CDN error logging switches don't match their names. Turning on `med` lets every severity through. High-severity errors are only sent when `all` is on, and mid-severity ones only when `high` is on. Anyone configuring logging by flag name gets the wrong errors uploaded or dropped. Each flag should enable its own severity, and `all` should enable every severity.

Right now the severity checks in `logError` look shifted by one flag. `med` works as the catch-all: every severity check passes when it is set. HIGH is otherwise allowed only by `all`, MED by `high`, and LOW by `low`. The early exit when every flag is off is correct, and so is the rule that a null severity skips the per-severity checks and is sent. Renaming the fields on `ErrorFlags` to match the current behaviour would be the wrong fix, because callers set these flags by name and expect `high` to mean high. So I'll keep the names and correct the conditions. `all` becomes the pass-through in each check, and HIGH, MED and LOW are each paired with `high`, `med` and `low`. I'll reorder the all-off guard and the comments so they read all, high, med, low. I'll do the same with the field order in `ErrorFlags`, which is only for readability.

The test helper currently builds flags from (all, high, low), so it can't set `med` at all. It should take (high, med, low) instead, and the comment describing which flag each severity needs has to be updated to match. Tests should pin down four things. Each single flag lets through only its own severity. `all` alone lets every severity through. With no flags set, nothing is sent. A model with a null severity is still sent as long as any flag is on.